The news detail pager screen no longer fits the rest of the news code. It still builds its pages from the old single-item detail fragment. Its toolbar override and its player error callback still take non-null strings, while the base fragment and the listener now allow null. The options it opens for the current item do not say which news item they are about. The screen should compile again and page, show its toolbar and report player errors as before. Its item options should know the item's id.

Today NewsMainDetailFragment builds one NewsDetailFragment per item and adds it to the adapter. getPageData casts adapter.getItem(position) back to that type and keeps it in selectedDetailFragment. It then reads newsItem and isFavoriteChecked from it. The details page now lives in NewsDetailsFragment, so the field type, the newInstance call and the cast all move to that class together. If one cast is missed, it fails at compile time, not at runtime. A test that pages through several items and checks selectedNewsItem is the easiest way to pin this down.

The setupToolbar override must follow the base class, which now probably takes String?. The same goes for onError in the player listener, as the sibling NewsMainDetailsFragment and NewsSearchListenLoader already do. I only widen the parameter types. A null message is passed straight on to UIUtil.showErrorDialog, so I still need to check how that dialog shows a null message.

The call that builds the item options takes the favourite state, brightness, channel name and several flags. It probably now also needs the news item id, going in right after the channel name. I pass selectedNewsItem!!.newsItemId. That assumes a page has been selected before the options open, which the existing !! on selectedChannel already assumes too. I keep that assumption rather than adding a new null path. A test should check that the id passed matches the item on the current page.